The chat choice binders, including the couple-invitation row, no longer compile. The shared item-binder base now expects onCreateViewHolder and onBindViewHolder overrides, and chat content exposes its payload as body instead of messageBody. The couple-invitation binder should build and keep rendering the same way: the checked state, avatar and invitation details when roomContent is present, and the row left as it was when roomContent is absent.

CoupleInvitationBinder extends MultiTypeItemBinder and overrides createViewHolder and bindViewHolder. It reads the room payload through item.content.messageBody?.roomContent. The base binder's hooks have probably been renamed to onCreateViewHolder and onBindViewHolder, and the content model's field to body. So these overrides no longer override anything and the field access no longer resolves. The sibling binders (CoupleWeddingBinder, CpGuardBinder and FamilyInviteBinder) need the same renames.

I'm renaming and nothing else. Behaviour stays as it is. The checked and unchecked icons, the avatar URL, and the early skip when roomContent is null all keep their current logic. The null check on message still covers a missing body, because the safe call on body yields null. The getOrNull(0) lookup on cpUserInfo still guards against a short list. I'm not adding compatibility aliases on the base class, because the other binders are moving to the new names too.

I still need to check the other binders that aren't in this set and confirm none still overrides the old names. A test should bind a ChatChoiceModel with roomContent and check that the left avatar gets the first cp user's url. It should also bind one with a null body and check that the message views are left untouched.